In the role wizard's card step, picking a photo and cropping it to 9:16 does nothing. The crop screen closes, but no card appears and the Next button does not change. The crop result is simply thrown away. A cropped image should become a new card in the list, carrying its local file path and its cropped width and height, and the step's completion state should update at once. If the crop is cancelled or produces no output file, nothing should be added. Back on this step should return to the previous page the same way the other steps do.

Right now `cropLauncher` in this fragment is registered with an empty callback. `cropPhoto` hands it to `CropUtils.startCropWithDefaults` with a 9:16 ratio and `addToGallery = false`, and whatever comes back is ignored. The doc comment even says the launcher exists only so the crop can be started. So the adapter never receives a new item, and `updateNextEnabled` is never called after a crop. Cards can only come from `onRoleSelected`. The crop screen has to return something usable for this to work. Its callback now sets `RESULT_OK` with the UCrop output URI, aspect ratio, image width and image height before finishing, and sets `UCrop.RESULT_ERROR` on failure. That means I can read the result with the standard `UCrop.getOutput`, `getOutputImageWidth` and `getOutputImageHeight` helpers.

In the callback I act only on `Activity.RESULT_OK`. A cancel or an error result falls through untouched. If `result.data` is null I return early. If the output URI or its path is null, I add nothing rather than a card with an empty path. Step1 does it differently: it stores an empty string for the avatar. For a list entry, a blank card would be worse than no card. When there is a path, I add a `GenerateCardInfo` with `localePath`, width and height, then call `updateNextEnabled()`. Its completion depends on `adapter.items` differing from `viewModel.role.cards` while nothing is pending, and a new card changes that comparison.

Starting the crop should use `DollyUtils.startCrop` with 9 and 16, the same helper Step1 now uses for the avatar, so both steps go through one crop path. I still need to check that its defaults match what the old call did about not saving to the gallery.

The rest of the file follows the shared step base class. The role view model is now reached as `viewModel`, so the fragment's own `SubmitViewModel` has to be renamed `submitViewModel` to avoid the clash. It is built from `viewModel.roleId` and `viewModel.pending` rather than from the role object, and `nextAction` still assigns `submitViewModel.role` before submitting. Back becomes `viewModel.setPage(viewModel.page - 1)`, matching Steps 3 and 4. The binding ids become `image`, `tasks` and `cards`, and `onRoleSelected` uses the adapter's `submitList2`. All of these names need to line up with the layout and the adapter.

The adapter's `items` no longer come back typed as `GenerateCardInfo`, probably. So `loadStepData` casts each item when reassigning ids, and builds `role.cards` by mapping with a cast. That mapping yields a fresh list holding the same card objects, not the adapter's list itself. The comment saying the role holds the adapter's own list deserves a second look. Any non-card item would throw here, so I should confirm the adapter only ever holds cards. The id rule is unchanged: existing ids are handed out in order, and surplus items get null.

A test should check several things. A `RESULT_OK` intent with an output URI and dimensions adds exactly one card with that path, width and height, and it enables Next when the list now differs from the saved cards. A cancelled result, a missing intent, or a null path leaves the list and the button alone. `loadStepData` should still assign ids as in the documented example, where saved ids 7 and 9 with three items give 7, 9, null. Back should move to the previous page.